Each comment endpoint (fetching video comments, saving a comment, saving a comment action, deleting a comment) builds its request URL from a hardcoded backend service address. Because of that, the backend cannot be pointed at a different host for testing, staging or a local server without editing every method. The comment requests should follow one configurable service address, shared with the other API request classes, instead of carrying their own copy.

Right now `getVideoComments`, `saveComment`, `saveCommentAction` and `deleteComment` each assign `requestUrl` from the same literal service prefix, followed by `chillX.getApiVersionString()` and the endpoint name. `ApiRequest` already has a public static `baseUrl` that can be reassigned at runtime, but the service host has no such field. So I am adding public static address fields to `ApiRequest` next to `baseUrl`. The service one, `serviceUrl`, keeps the current value "https://backend.example:8080/service/V", so the default URLs come out the same. `CommentApi` extends `ApiRequest`, so each method can use `serviceUrl` directly in place of the literal. I prefer this to a constant inside `CommentApi`, because `ChannelApi` and `ChannelSaveRequest` build URLs for the same host and should change together with it.

The version string and endpoint suffixes stay exactly as they are. Only the prefix source changes. The field is static and mutable, so a reassignment applies to every later request. Since `requestUrl` is rebuilt on every call, a change takes effect at the next call. A test should check two things: with the default value, each method's `requestUrl` matches the previous literal-based URL; after reassigning `serviceUrl`, the methods target the new prefix.